Several placeholder tab pages (Neighbour, Mine, Activity, All services, Points store, report-repair) each repeat the same code to show their title as centred text on a white, clickable view. I want that look defined once, so every page stays consistent and a new page only supplies its title.

Right now NeighborFragment extends SupportFragment and overrides onCreateView. It builds a TextView with centred gravity, a white background and clickable set, then fills it with "友邻". MineFragment, ActivityFragment, AllServicePage and the integral HomeFragment do exactly the same with only the text changed. ReportRepairFragment is close but drifts: it sets text size 16 and does not set clickable. I plan one shared base page, TitlePage in top.torrovio.base.fragment, that builds this view. Each page then overrides only getTitle, which returns a CharSequence. A resource layout per page would still repeat the same wiring, so a base class fits better.

NeighborFragment keeps its newInstance, drops its Android and annotation imports, and just returns "友邻". ReportRepairFragment's getTitle already means the page name, so I rename that to getName and build the full text in getTitle. It reads kindId with requireArguments, and I should check that its subclasses, probably ClausePage and MyReportRepairListPage, now override getName. A test should check that each page's view shows its exact title and has the shared look.